The presenter's loadSalesDetails takes its success callback through unclear short types (d.d.a.l and d.s). These should be the standard Kotlin function and Unit types, so that callers and the callback class can pass real Kotlin lambdas and the signature reads plainly.

Today loadSalesDetails declares its success callback as d.d.a.l over ArrayList<CommonBean> returning d.s. It passes that callback straight into a new SalesDetailsLoadCallback, which it hands to repository.querySaleRecords. SalesDetailsLoadCallback is being moved to kotlin.jvm.internal.Lambda and Function2, and its callback field and constructor now take Function1<? super ArrayList<CommonBean>, Unit>. So this method has to declare the same type, or the constructor call will not compile. The other API classes (CashDetailApi, CustomerVisitListApi, CustomerBankListApi, BankListApi) are moving the same way. Keeping the short type and casting is not an option, because it would leave the two sides out of step.

Only the parameter type changes. The body, the repository call and the order of arguments stay as they are. Callers of loadSalesDetails probably pass lambdas that need the same retyping, so I still need to check them. A test should confirm that loadSalesDetails passes a Kotlin lambda through to the callback and that the callback gets the record list it builds.